In FootprintDataVM, the parameters of queryEmpFootprint and queryEmpFootprintInfo are named date1, date2 and id2, so nobody can tell from the signature what they stand for. Only the Javadoc explains that they become startDate, endDate and userId in the request. Callers should be able to read each argument's meaning straight from the method signature, without checking the comments or the request-building code.

Both query methods build a WeakHashMap of request parameters. date1 goes in under "startDate" and date2 under "endDate", and in queryEmpFootprintInfo id2 goes in under "userId". The Javadoc exists mainly to record that mapping, which is a sign the names themselves don't carry it. I'll rename the parameters to startDate, endDate and userId so they match the keys they fill. I'll keep the map keys exactly as they are, because they are the wire contract with the server. I'll also keep `id` as is, since "institutionId" is already documented and renaming it isn't needed for this clarity fix.

Java parameter names don't affect callers, so call sites compile unchanged and argument order is the same. The only other edits are the two Javadoc comments, which I'll reword so they no longer describe a mapping that is now obvious. The cache-handling comment and the Retrofit call don't need to change. Since behaviour stays identical, a test only needs to confirm that each argument still ends up under the same request key: start under "startDate", end under "endDate", id under "institutionId", and user under "userId".